The fragments reach shared wallet state and operations (last payment, history, registration, invoices, notifications) through a field named `intentHandler`, but that object does much more than handle intents, so the name misleads readers. The fragments should refer to it under a name that reflects its role.

The receipt screen reads `intentHandler.lastPayment` in its view setup and shows the bare layout when the value is null. Its class doc also names `intentHandler.lastPayment`. Across the fragments, this same object serves history loading and refreshing, registration and OTP requests, pending invoices, the receiver account, backup export, notification settings and camera permission. That is a wallet-level controller, not an intent handler. The field probably lives on BaseFragment, and its declaration and class likely need renaming there too; I still need to check that.

I'm choosing a pure rename to `walletController` and leaving behaviour untouched. Every member keeps its name: `lastPayment`, `pendingInvoice`, `receiverAccount`, `getHistory` and so on. In this file I update both the field access and the Javadoc so they match. A few comments elsewhere still say "intent handler" and should be updated as well. Nothing changes at runtime, so compiling the whole project is the main check. A receipt test should still show the item when one is present and the bare layout when it is null.